The Vivado setup preference page has small readability issues. The no-arg constructor ends with a stray semicolon. `createContents` takes a parameter named `control` and then copies it into a redundant `parent` local. The path-normalizing helper builds its result through throwaway locals and reassigns its own parameter. Tidy these up with no change in behavior, so the class is easier to read and maintain.

This is a pure cleanup. The empty `VivadoSetupPreferencePage()` constructor is followed by a semicolon that does nothing and can go. `createContents(Composite control)` passes `control` to `super.createContents` and then declares `Composite parent = control` only to use `parent` for `setContextHelp` and probably later. Renaming the parameter itself to `parent` removes the alias. Because the local had the same name, every later use of `parent` in the method still resolves to the same object. I need to make sure no other use of `control` remains further down in the method body.

In the path helper, the null check returning "" stays as it is. The current code stores `EcUtilsNative.getInstance()` in a variable, stores the hardened path in another, then reassigns `path` before returning it. I'll call `hardenAndMakeAbsolutePath(path, "", projectName)` directly into one `absolutePath` local and return `normalizePath` of it. This avoids reassigning the parameter. The calls and their order are unchanged. Nothing outside this file depends on these names. A test could check that a null path still gives "" and that a non-null path gives the normalized absolute form, but existing behavior checks should be enough.